The MIDlet-level test class is named JobsTest, and its doc comment frames it as "one test a job of the game". That name tells a reader nothing about what is tested or where it runs. It should be named after what it covers: what a player does with the Digits MIDlet in MicroEmulator. DigitsGameTest borrows its board helpers, so it must keep compiling and passing after the rename.

JobsTest holds the MicroEmulator tests that drive the real MIDlet, including the MENU labels ("New game", "Level", "Field map" and so on). It also holds static helpers that DigitsGameTest calls directly. Those are board(rows), which builds an int[][] map from row literals; count(map, v), which tallies cells holding a value; and copy(map), which snapshots the board before an undo or re-init check. "Jobs" is an unclear label for a class that tests player-facing MIDlet behaviour. I'm renaming the class to DigitsMidletTest, which names both the game and the layer under test, and rewording its doc comment to match.

Because this is a Java rename, every reference in DigitsGameTest has to follow. Those are the board call in load, count in values(), and the copy calls in burningScoresLengthSquaredAndUndoRestoresIt and in the GM_MEDIUM deal-seed test. I could move the helpers into a separate utility class. That would widen the change beyond a rename, though, so I leave them where they are and only requalify the calls. There is no behaviour change: map contents, the wall overlay with -1, and the expected arrays all stay as they are. Other references to JobsTest elsewhere in the test tree, such as a suite or build filter, still need a look. The check is that the test classes compile and pass unchanged after the rename.